The personal tools screen in the native app writes its input limits as bare numbers scattered through the code. The mood note cap of 3000, the journal page cap of 10000 (used both by the editor's length filter and by the prompt-insert button) and the five-feeling tag cap are each typed in place. Nothing ties these copies together, so changing a limit in one spot can leave another spot enforcing the old value. The limits should each have one shared definition that every check uses. The user-facing behaviour and messages stay exactly as they are now.

Right now NativePersonalTools hardcodes three caps. When it builds the note editor it picks `isMood ? 3000 : 10000` and passes that to an InputFilter.LengthFilter. The tag chip click handler refuses a new tag when `tags.size() >= 5` and the tag is not already selected. The prompt-insert action trims its combined text with `prefix(addition.toString(), 10_000)`. The journal cap therefore appears twice, once as `10000` and once as `10_000`. The comment above the editor says these two should match, and the prompt-insert comment calls its cap the journal limit, but only those comments keep them in step.

I plan to point all of these at named limits in NativePersonalToolsData, where JOURNALS, MOODS and TAGS and the `prefix` helper already live, and import them statically in the same way. These are limits on the data, so that is probably where a saving or validation path would check them as well. A separate constants class, or private fields in this class, would keep the numbers away from whatever else in that data class may need them. I still need to look through NativePersonalToolsData and its callers for more literal 3000, 10000 or 5 checks that ought to use the same names.

Some things stay literal on purpose. The refusal message reads "最多选择 5 个感受" and "Choose up to 5 feelings", with the 5 baked into the localized text. I'll leave those strings alone for now, but if TAG_LIMIT ever changes, these strings will be out of date. The editor comment that states the numbers also has to stay accurate. While I'm in this file I'm also renaming the second parameter of openSavedQuiz from quizId to ownerId. It is forwarded to NativePersonalToolsQuiz.openSaved, so the name should say what the value is. This goes with the parameter renames in NativePetChat and the local variable rename in NativePetSettings. Behaviour does not change.

A test should confirm that the limits keep their current values: mood at 3000, journal at 10000, tags at 5. It should check that the editor's length filter matches the limit for each mode, and that the prompt-insert result never goes past the journal cap. It should also check that a sixth distinct tag is refused while deselecting a tag when five are selected still works.